The game user manager can hand out the backend's login and registration configuration, but not its configuration for upgrading a guest account to a full member. Screens that offer the guest-to-member upgrade need that configuration, so the manager should expose it the same way.

Today the GameUserManager interface offers suspend getters for the login configuration and for getRegistrationConfig, returning LoginConfigResult and RegistrationConfigResult from the ui.api package. It also keeps guest account data on the device through getGuestAccountData, yet nothing gives callers the backend's configuration for turning that guest into a member. The natural fit is one more suspend getter next to getRegistrationConfig, returning a result type from the same ui.api package (AccountUpgradeConfigResult). That keeps callers on a single pattern instead of reaching into the backend some other way.

Adding an abstract member breaks every implementer, so GameUserManagerImpl, and probably any fakes in tests, need an override. Its body still needs a look, since it is likely to mirror the registration config fetch. Tests should pin down that a successful backend response reaches the caller as a success carrying the config, and that a failure comes back as a failed result, not an exception.